When a web page calls the coupon bridge without a usable couponId, `Long.valueOf` throws a NumberFormatException that nothing catches, so the app can crash. A missing or malformed couponId should be tolerated the way malformed JSON already is: log it and carry on.

In JsCoupon the handler builds an Intent with the action "com.qq.reader.update_buy_dialog". It fills `couponId` by passing `json.optString("couponId")` to `Long.valueOf`. `optString` returns an empty string when the key is absent, and `Long.valueOf("")` throws NumberFormatException. The existing comment already admits that the only catch is for JSONException, so this exception escapes the handler and probably takes down the caller on the JS bridge thread. Any non-numeric value fails the same way.

The smallest fix is a second catch clause for NumberFormatException that only prints the stack trace, as the JSONException one does. Parsing defensively with a default id of 0 is another option, but then a bogus coupon would still be sent to the buy dialog and the activity would finish. Skipping the broadcast and finish on bad input seems better. The comment should now say the exception is handled. A test should pass JSON without couponId, and with a non-numeric one, and check that nothing is thrown and no broadcast is sent.